The template wheel and report tests only check the basics, so they miss regressions in flows users actually hit. The wheel test injects a list directly instead of opening from a search result, never swipes between cards, never receives a next page, and only checks that a like writes a row. The report test never checks that the type choices exclude each other, that the loading dialog appears and is gone before the screen closes, or what is actually sent. The report screen's state handling is being reworked now, so these behaviours need to be covered end to end.

Today `openWheel` puts the list into `TemplateWheelHelper.Companion.setTemplateList` and starts `TemplateWheelActivity` by hand with `ARG_POSITION` and `ARG_TAG_FROM` set to "home". That skips the path real callers use, which is `IEditorService.startTemplateWheel`. It also leaves out the search-specific arguments and the flag that allows more pages. The test then only checks that the tapped title appears somewhere in the decor view's texts. After a like it reads the first row of `TemplateLike`, which would pass even if the row came from an earlier step or if unliking were broken.

I want `openWheel` to call the editor service the way a search result tap does, with position 0, "search" as the source and next pages allowed. It then launches whatever intent the home activity starts, via `AppDriver.nextStarted`. The title check should target the `tv_title` view rather than search all texts. That way "shows the current card" means the card in focus, not any card the view holds. To move between cards I dispatch a real finger swipe (down, a few moves, up) on the `rv_wheel` RecyclerView. Calling a scroll method instead would not exercise the snapping that decides which card is current. After the first swipe the title should be the second template's.

For the next page I do what the search list does when it loads more. I hand the page to `setTemplateWheelLoadData` and post a `WheelLoadMoreEvent` on the event bus. Then the adapter count should be exactly 3, and a second swipe should land on the new template. The like check then runs on that appended card. This proves that appended items are full cards and not just padding.

The like toggle should be checked in both directions. `likedRows` counts rows for that ttid only, so I get 1 after the first click and 0 after the second. The test also subscribes to `NotifyLikeTemplates` and records type plus ttid. I register only around the two clicks, so events from earlier steps don't leak in. The recorded events should be exactly "0 ttid" then "1 ttid", in order.

On the report screen, the other work going on renames the view model's `selectType` to `selectTypeFlow`. It also moves the `repeatOnLifecycle` collectors out of the activity into a separate observer. That is exactly where a missing dismiss or a lost selection could slip in. So I first click `chk_music`, then tap the `ll_video` row rather than its checkbox. Video must end up checked, music unchecked, and `btn_submit` enabled. To see the dialog, I register fragment lifecycle callbacks on the report's support fragment manager. The only started fragment must be `LoadingView`, and the manager must have no fragments left once the activity is finishing. That pins down the rule that the dialog is dismissed before `finish()`.

Finally the test reads the first "issues" body from the test backend. Its description must be "[Report] Video Infringement" and its info must contain the ttid. The toast assertion stays as it is. The rest of the wheel-opening callers in this class should probably be checked, since `openWheel` now goes through the service and waits for a started intent.